The shared holder class exposes its contents through a field named eventHashPattern. It does not hold only patterns, though. It also holds a reset LocalDate and a backup FutureTask, so the name misleads anyone reading the callers. Give the field a neutral name that matches its generic use, with no change in behavior.

RegexWrapper is a general box with two modes. The String constructor stores a compiled Pattern in mode 1. The no-arg constructor is the other mode, and there callers store any object. In this file, ResetDateClickListener uses the field to remember the day the reset dialog last rendered for. It compares that stored day with today to detect a midnight crossing, and writes today back when the day has changed. Naming that field eventHashPattern makes the date comparison look like pattern matching. I am renaming the field to value everywhere instead of adding a separate date holder. The class already serves dates, tasks and patterns alike, and one neutral name fits all of those uses.

The rename has to cover every reader and writer: EventDialogAction, MultiActionRunnable, AutoBackupJobService, TextDigests, CountTransformationMethod, CompoundDrawableHelper and ShareImageProvider. Other users still need a search. The class is Serializable, so renaming a field probably affects any persisted instances. Tests should confirm that sameDay logic and the date refresh work as before, and that the pattern consumers still match.